When a player withdraws items from the nation bank with a full or nearly full inventory, the nation balance is still charged for the whole requested amount, even when some items are never delivered. Only the items actually received should be deducted, and the announcement to nation members should report that same amount.

Right now the withdraw path calls playerInventory.addItem with an ItemStack of itemAmount, throws away the result, and subtracts itemAmount from nation.balance. Bukkit's addItem returns a map of the stacks it could not fit. So when the inventory is full or nearly full, part of the withdrawal silently disappears. The nation pays for items nobody received, and notifyNationMembers announces the full amount.

I'll keep the returned map, sum the amounts of the leftover stacks, and treat itemAmount minus that sum as what was actually given. That given amount is what gets deducted and announced. Dropping the leftovers at the player's feet is another option, but charging only for what was delivered is simpler and avoids loose items. If nothing fits, givenAmount is zero: the balance stays the same, though the nations are still saved and members are still notified. A test should fill an inventory partly and check both the deducted balance and the message text.